PointerEventState is hard to read. Its API-level gate uses a bare 29 where the named Android version constant would say what is meant. A call to getMetaState discards its result and does nothing. We want this cleaned up so the code reads clearly, with no change in behaviour.

The constructor pulls a MotionEvent out of the wrapper's RawPointerEvent. It reads the classification only when Build.VERSION.SDK_INT is at least 29 and the event is non-null, and otherwise stores 0. The literal 29 matches Build.VERSION_CODES.Q, the level where getClassification appeared. Writing the constant keeps the same comparison and tells the reader why the gate exists. There is also a null-checked call to motionEvent.getMetaState() whose return value is thrown away. Nothing is stored from it, so it has no visible effect and only suggests that meta state matters here.

I'll switch to the named constant and drop the dead call. I won't add a metaState field, since nothing asks for one. The edge cases stay as they are: a null wrapper or event still gives a classification and buttonState of 0. A test should confirm that classification is 0 below API 29 or when the event is null, and that the event's value is used otherwise.